The session helper has pairs of methods with a stray "2" suffix, such as getDeviceId2 and isEmpty2, and activities call these variants. The device ID and empty-field checks should be reached under their plain names everywhere. Calls stay consistent, and the odd naming stops confusing readers.

This activity builds either a childList or a childListFilter call, depending on whether the motherUID pref is "-". Both branches pass session.getDeviceId2() as the device argument. The same getDeviceId2 call appears in login, logout, reports, attendance, iris authentication and the helpdesk display. isEmpty2 is used for form validation in the login and session-confirmation screens. Why the suffix exists is unclear. The plan is to call the plain getDeviceId (and isEmpty) at every site. Probably the helper's definitions get renamed or consolidated in the same pass.

The web-service arguments stay in the same positions and order. Only the method that supplies the device ID changes. Before switching, I need to check that getDeviceId in the helper returns the same value getDeviceId2 returned. Otherwise the server would see a different device and reject the session. I also need to find every remaining caller of the old names so nothing fails to compile. A test should confirm that login, child list and logout all send an identical device ID, and that the helpdesk screen shows that same ID.